The coupon-use screen, like several other list screens, talks to its list adapter through one-letter methods such as q() and a(list). Nobody reading the selection logic can tell which call reads the adapter's current rows and which replaces them, and that makes the discount-cap check and the confirm flow hard to review or change safely. I want every adapter call on this screen to use the adapter's descriptive data-access methods, matching the other list screens being updated with it. Selection, the cap toast, the returned selection and empty-state handling must all behave exactly as before.

Today this activity reads and writes its coupon list only through couponAdapter.q() and couponAdapter.a(couponList). Judging by how they are used, q() returns the adapter's current backing list: it is indexed by position, iterated for isIsselected(), and cast to NewMyCouponDataModel.ResultBean. a(list) replaces the whole list once the coupon result arrives. The logic is sound, but the names say nothing, so the item-click handler and onViewClicked are much harder to read than they need to be.

The item-click handler is the subtle part. It sets selectedTotal to 0. If the tapped coupon is already selected, it clears the flag and refreshes without checking the cap. Otherwise it sums getValue() over every selected item. If that sum is at or above uplimitPrice (the test is >=), it shows the "已经达到优惠上限" toast and leaves the coupon unselected. If the sum is below the cap, it selects the coupon. The sum covers only coupons that were already selected, not the one being tapped. onViewClicked sets yesselct to 1 if any item is flagged, then, in the branch where yesselct is not 0, collects the flagged items in list order into selectData for the returned Intent. All of this hinges on reading the adapter's live list, so that is the call I most want to be obvious.

The adapter base class probably exposes getData() for the current list and setNewData(list) for replacing it. These do the same jobs q() and a(list) do here, so I will use them. I do not want a local cached copy of the list in the activity instead. The adapter's list is what the rows display and what the selection flags are toggled on, so reading it directly avoids any chance of the two drifting apart. That means a straight rename at each call site: the casts, loop bounds and conditions stay as they are. I still need to confirm that getData() returns the same live list that setIsselected() mutates, not a copy. Otherwise the notifyDataSetChanged() calls would redraw stale state.

There are edge cases to keep. In the else branch, the result may be null or empty and is handed to the adapter as is. setNewData needs to accept null the way a(list) does now, probably by treating it as an empty list. That deserves a check, because a null list would break the size() loops in the click handler and in onViewClicked. The show-empty-layout behaviour there stays untouched.

The same opaque names appear in other activities: the my-coupon list, the VIP-card coupon picker, message management and address management. They should move together so the codebase uses one vocabulary. The message screen also calls m(), n() and a(Collection) for paging. Its use points to loadMoreEnd(), loadMoreComplete() and addData(), and that mapping needs to follow the existing calls exactly: an empty first page ends paging, a short page ends paging, and a full page completes the load. Any remaining q() or a() callers elsewhere in the project still need a look.

A test should pin the selection rules. Deselecting works even when the total is over the cap. Selecting is refused once the already-selected total reaches uplimitPrice, and allowed while it is below. Confirming with nothing selected takes the no-selection branch, and confirming with selections returns them in list order. A null or empty coupon result should show the empty layout, and any later tap or confirm should not throw.